The default spring spec that `animateSize` builds when no spec is given is currently made through a class named `SdpParser`. That name has nothing to do with animation specs, so the code and its tests are misleading. The default spec should come from a properly named spring-spec type, and its behaviour should stay exactly as it is today.

Today, when the default-spec bit (flags & 1) is set, `animateSize` builds its spec through `SdpParser.create(400.0f, new SizeToVector(d_2.m(1, 1)), 1)`. The object that call returns carries a stiffness of 400 and a visibility threshold of 1×1. It has nothing to do with SDP parsing. The name has simply ended up on the wrong type, much like `PhoneFieldContent` is standing in for the rectangle shape and for a parser exception elsewhere, and a `text.SdpParser` is being used as a string joiner. The fix is to point at the real `specs.SpringSpec` type. Keeping the misleading name and adding a comment would only leave the confusion in place.

The arguments stay the same: stiffness 400, the threshold vector and the trailing 1. So only the import and the type name change, and the behaviour does not. The test that casts the spec should cast to `SpringSpec` and still check that `stiffness` is 400 and that `visibilityThreshold.packed` equals (1L << 32) | 1L. Other references to the old name still need a look and have to move in step.